The settings screen still uses the old profile and auth-helper names for its reminder options and account lookup. The rest of the app has moved to one shared naming for the profile's reminder titles, day offsets and default title, and for the account-name lookup. Because of this, the settings screen no longer lines up with the profile model and the other screens, such as the new-occasion dialog. I want the reminder picker, the saved reminder-day preference and the account display in settings to work as before. They should read the same profile data as the rest of the app.

Today the settings screen builds its reminder choices from getReminderLabels(). It maps the chosen text to a day count through getReminderDays(). When "OccasionReminderDays" is -1 it falls back to getDefaultReminder(), and otherwise it gets the label with getReminderLabel(days). It requests the user's profile through AuthHelper.fetchUserProfile. Other callers of the profile have already moved to new accessor names. NewOccasionActivity now uses getReminderTitles() and getDefaultReminderTitle(), and the card and occasion image templates use getCardImage() and getOccasionImage(). So these calls in settings are probably the ones left on names the profile no longer offers.

The fix is to point each call at its counterpart and change nothing else. That means getReminderTitles(), getReminderOffsets(), getDefaultReminderTitle() and getReminderTitle(int). The profile request becomes AuthHelper.getAmazonAccountName, still with the same SettingsProfileCallback. I'm not adding wrappers or keeping the old names as aliases. Two names for the same data is how settings and the new-occasion dialog could drift apart. Settings should index into exactly the same title list that NewOccasionActivity shows.

saveReminderDays depends on two things. The title list and the offsets map must share exact string keys, because it looks up the offset by title and unboxes it as Integer. And reminderIndex must come from indexOf on that same list. If the default title or the title for a stored day count is missing from the list, the index goes wrong. I still need to check that the renamed profile methods keep the same order and key contents. I also need to check that the account-name call hands the callback what it expects. A test should check these things. Every title from getReminderTitles() should have an entry in getReminderOffsets(). getDefaultReminderTitle() should be one of the titles. getReminderTitle(days) should round-trip to the same offset for each stored value.